Embedded iframes whose width is given in pixels come out with the wrong height when scaled to the website width. The ratio is inverted and truncated to a whole number, so videos look squashed or stretched. Heights should keep the iframe's real aspect ratio.

In setIframeWidthToPercentage, a non-percentage width makes the new height websiteWidth times a multiplier. That multiplier is currently numbersOnlyWidth / numbersOnlyHeight, which is width over height, and it is turned into an Int before the multiplication. For a typical 560×315 embed the ratio is about 1.78 and truncates to 1, so the height ends up equal to websiteWidth. For a portrait iframe the ratio falls below 1 and truncates to 0, so the height becomes 0. To scale the height with the width, the multiplier has to be height over width, and the truncation should happen only on the final product.

The fix is to compute numbersOnlyHeight / numbersOnlyWidth as a float, multiply websiteWidth by it, and convert the result to Int. The percentage-width branch already returns numbersOnlyHeight unchanged and does not need to change. The KDoc wrongly says "whole-number width to height ratio", so I'll correct it too. A division by zero is probably prevented by canCalculateRatio, but I should check that. Tests should check that 560×315 at a website width of 360 gives a height of 202, that a portrait iframe gets a nonzero height, and that percentage widths keep their height.